The logging kill-switch still takes the installed version code from the old device-level version holder. The app's own version facts now have one home, so the check should read the code from there. The server-set "disabled for this version and under" rule must keep working.

Today the check in LogHelper reads a stored threshold from preferences under PREFERENCE_LOGGING_DISABLED_FOR_VERSION_AND_UNDER, defaulting to 0. It returns true when VersionInfo's versionCode is at or below that threshold. The application package now has AppInfo, which reads the version code once from the package manager and caches it. That makes VersionInfo a second source for the same number, and it is probably on its way out. So I point the comparison at AppInfo.getInstance().getVersionCode(...) and keep the `<=` rule and the default unchanged.

getVersionCode needs a Context. I pass SonyXperiaCefApplication.getInstance(), which onCreate sets before initialize runs. If this runs before onCreate, the instance would be null, so early callers of isLoggingDisabled still need a look. If the package lookup fails, the code stays -1, and with the default 0 that turns logging off. I accept that as the conservative outcome.

Tests should cover three cases:
- a stored value equal to the version code disables logging;
- a stored value one below it leaves logging on;
- no stored value leaves logging on for a positive code.

Any other VersionInfo readers still need migrating.